The address picker presenter builds its address-list pipeline using coroutine flow types and helpers with opaque names: `f0_2`, `k_2`, `j_2` and `h_2.r`. Anyone reading the code has to guess what those wrappers do. I want the presenter written against the public kotlinx.coroutines Flow API, so that loading the list clearly reads as start, completion, error handling and launch in the presenter scope. This should match the other presenters that are getting the same cleanup, and the behaviour must stay exactly as it is.

Right now `loadAddressList` takes the repository's address list as an `f0_2` and wraps it in a `k_2` that receives the on-start action. That result is wrapped in a `j_2` with the completion action, then passed through `ErrorHandlingFlow` and `ViewExtensions.catchErrors`, and finally handed to `h_2.r` along with `this.scope`. The argument order and the way the pipeline is used suggest these are onStart, onCompletion and launchIn. Because the names are unclear, though, that is an inference, so I should confirm the mapping before rewriting. I will spell them as `FlowKt.onStart(addressList, onStartAction)`, `FlowKt.onCompletion(startedFlow, completionAction)` and `FlowKt.launchIn(..., this.scope)`, and type the locals as `Flow`.

I am calling the public extension functions rather than constructing some other internal class, because that is how the sibling presenters (address list, location map, payment method) are being rewritten. The pattern should be identical everywhere. The ordering matters: here onStart wraps the source and onCompletion wraps that. The location map does it the other way round, so I must not swap the order in this file. The action objects, the flag value 6 passed to `ErrorHandlingFlow`, and `ResultConsumer(this, 8)` all stay the same.

`getAddressList` on the repository probably also needs its return type declared as `Flow`, which still needs a look. A test should check four things: the on-start action runs before emission, the completion action runs on both success and error, errors reach the base error presenter, and collection is tied to the presenter scope.